Location fixes from the Baidu service come back in BD-09 and have to be shifted to GCJ-02 before use. That conversion currently relies on an external `CoordinateConverter` dependency. I want it handled by our own coordinate utilities, which already hold the related transform math, so the location controller no longer depends on that class.

`CoordinateTransform` already carries the GCJ-02 helpers and the shared `pi` constant. The location controller imports `coordinate.CoordinateConverter` only to call `bdToGcj` when `shsLocation.way` is `BAIDU`. It reads index 0 of the result as latitude and index 1 as longitude. I'll add a static `bd09ToGcj02(lat, lon)` to `CoordinateTransform` that keeps the same argument order and the same {lat, lon} return order. That way the call site just swaps the import and the method name, and the index handling stays as it is.

The math is the standard BD-09 inverse. Subtract the 0.0065/0.006 offsets, then correct the radius and angle with the `x_pi` sine and cosine terms, then rebuild the point from z and theta. The sin/cos ordering is easy to get wrong, because lat comes from `z·sin(theta)` and lon from `z·cos(theta)`. A test should feed in a known Baidu point and check it against reference GCJ-02 values within a small tolerance. It should also check that index 0 really is latitude. Other callers of `CoordinateConverter` probably need a look as well.